REST calls that create something on the TM1 server get back HTTP 201 Created, and the client wrongly reports them as failures by throwing a RestException. Creation requests should be treated as successful, as the error mapping already assumes, so callers can rely on the result.

Right now, after the method runs and the Accept: application/json header has been sent, any status other than HttpStatus.SC_OK sends us into the error path. That path reads the body, logs the status line together with the message, and raises a RestException. The comment even states that 201 is treated this way. The server answers creation requests with 201, so a create that worked looks to the caller like an error.

I only want to add SC_CREATED next to SC_OK as a success status. I do not want to switch to a general 2xx range check: other 2xx codes such as 204 may have no body, and I am not sure how the callers would handle that, so I keep to the two codes we know. The other Client class has the same check and needs the same fix. While I am in it, I will decode its responseStreamToString as UTF-8, so it matches the download path. The comments need updating too. Tests should check that 201 returns the body, that 200 still works, and that codes like 204 and redirects still throw a RestException.